The new-idea view model for the innovation club imports InnovationClubRepository and BaseViewModel under unclear short aliases, O70 and Xe. Readers cannot tell what the constructor takes or what the class extends. Both types should appear under their real names, as the other view models in the app are doing, so the code is readable.

InnovationClubNewIdeaViewModel imports InnovationClubRepository as O70 and BaseViewModel as Xe. It then declares its innovationClubRepository parameter as O70 and extends Xe(). The aliases add nothing. Anyone reading the constructor has to go back to the import block to find out what the dependency and the superclass are. The same aliases, Xe for BaseViewModel and others like Xw and NG0, are being dropped across the sibling view models. So I want this file to match them and keep the cleanup consistent.

The fix is to import both types by their real names and use those names in the constructor and the superclass call. Nothing else changes: the types are the same, so behaviour and how the class is wired up stay as they are. I still need to check the rest of this file for other uses of O70 or Xe, since any leftover would stop it compiling. There is no behaviour to test. A clean compile is the check.